The kiosk controller has grown stale. Several imports are no longer used, and several doc comments describe parameters that the methods do not take: wrong names, wrong order, and default-argument notes that mislabel the values passed. The steps that link subcategories to their parent category and that fetch and store the SKU for one issue can only be reached from inside the class. The same-package jobs and tests that need them therefore cannot call them. Clean this up so the class reads truthfully and these steps are callable within the package.

Today the controller has a private overload, assignCategoryParentToSubcategories(Category, List<Category>). It sets each subcategory's parent, but only when the list is non-null and non-empty and the category is non-null. It returns the category unchanged, which may be null. A second private overload takes a category id, looks the category up in the database, and delegates to the first. Nothing outside the class can use either one. The same goes for the work of asking for the SKU of a single issue and persisting it. Code in the same package that handles categories and issue infos, and tests that drive the connection layer, need those steps directly.

I will make the Category overload package-private and final instead of private. That exposes it to the package without widening the public API. The id-based overload stays private, because only the class uses it. I will also add a package-private final entry point for the "parent already stored" case. It only links the subcategories to that parent and returns it. It does not recurse or persist anything, and its doc says plainly that the caller saves the subcategories, so nobody reads the name as a promise of deep persistence.

For SKUs I will add a package-private final method that takes an IssueInfo and works in three steps. If issueInfo.getSku() is empty, it does nothing. Otherwise it calls requestSkusInternal with a singleton list holding that SKU. If the result is non-empty, it writes the result through _dataController.getSkuDao().createOrUpdate inside a synchronized block on _dataController. I lock on _dataController on the assumption that the class's other DAO writes do the same; I still need to check that, and to check what requestSkusInternal does on failure, so that I can be sure an empty result simply skips the write. I also need to confirm that TextUtils, Collections and Sku are already imported. I chose package-private over public because these are internal steps and not part of the controller's contract.

The doc fixes are about honesty. requestAllTitles passes false, -1, -1, true, and its comment should name those values by what the callee calls them: titlesWithPurchasesOnly, limit, offset and clearDifferences. The current comment talks about localOnly, pages, and filtering to titles available in the store. requestAllTitlesFromService should say that allMagazines is passed as clearDifferences. The note about it being passed as a store filter and inverted no longer matches. I will also correct three parameter docs. The issue-and-source request lists titleID before issueID. requestSourceForIssue documents a mediaType it does not take, when the parameter is sourceId. requestTitlesByBundleIDs documents ascending and demo, when its parameters are titlesWithPurchasesOnly, limit, offset and clearDifferences.

I will drop the unused imports: ItemsByCategoryListener, the issue listeners for bundle ids, pagination, search, latest and purchased issues, IssueAndSourceBundle and IssueAndSourceInfo, ProductBundle and ProductBundleCategory, CategoryInfosToCategoriesTransformer, TitlesListener and TitlesSearchListener. Before deleting each one I need to compile, to confirm it really has no remaining reference in the class.

A test in the same package should pin down the following. Linking with a null parent, a null list or an empty list leaves the subcategories untouched and returns the given parent. A non-null parent with subcategories gets set as each one's parent. For the SKU step, an IssueInfo with an empty SKU triggers no request. A non-empty SKU whose lookup returns nothing writes nothing. A returned SKU ends up stored through the SKU DAO.